Every request this class makes goes to a fixed address. That covers the upload endpoints, the token requests against the auth server, the JSON posts to the net and Java back ends, and the generic call that joins a host and a function name. Nothing can redirect these addresses at runtime. Pointing the app at a different server today means editing literals in several places in this file and in the other request helpers. I want every outgoing URL here to go through one shared place that can adjust it, so the target server can be changed consistently without hunting for strings.

In this class each network call builds its URL inline. The file-upload paths hand a literal net API address to OkHttpUtils. The token requests build an okhttp Request with a literal connect/token address. requestPostJsonAndFileJava and requestPostJsonJava compute hostUrl by prefixing funUrl with a literal Java host. The generic path concatenates hosturl and funname. These sites don't share anything, so nothing can change where requests go without touching each literal.

The need is a single choke point. The project config package already holds Constants, so I'm putting a ServerConfig next to it with a static url(String) method. Every site passes its fully built URL through that method. I'm keeping the existing literals as arguments rather than replacing them with keys or base-URL constants. That keeps the change mechanical and keeps today's default addresses visible where they're used, and ServerConfig can decide how to rewrite them. A base-URL-plus-path scheme would have meant restructuring how funUrl and funname are joined. Wrapping the final string avoids that.

The order of operations matters. For the Java paths and the hosturl + funname path, the concatenation has to happen inside the call so that url sees the complete address, not just the host. The same goes for the Log.e line in requestPostJsonJava: it prints hostUrl, so it will now log the adjusted address, which is what I want when debugging. The token requests must also go through url. Otherwise auth would hit one server while the data calls hit another.

Other request helpers need the same treatment, or the redirection is only partial. RequestManager has its own net-test, java-test and OAuth literals plus a GET path built from URL + tag. The route-distance task formats mUrl and should wrap the formatted result too. Whatever ServerConfig.url does with a URL it doesn't recognise still needs a look. I'd expect it to return the input unchanged, so hosts that aren't remapped keep working. Empty or null funUrl or funname values probably pass straight through, as they do today.

A test should call ServerConfig.url with no override in effect and check that it returns each of these addresses unchanged. It should also check that a configured override is applied the same way to the upload, token, Java JSON and generic paths, including URLs that carry a function suffix, so that the suffix is preserved after rewriting.